Organizations now carry an active flag on each localized name, but nothing checks that searching organizations by name respects it. Inactive names should be left out of the results by default and included only when the caller asks for them. Otherwise retired names can surface in lookups, and a later change could bring that back without anyone noticing.

OrganizationText now has a nullable Boolean isActive. Its comment says a null value counts as inactive in the active-only lists. The organization DAO test so far only covers the organization itself, its internal notes and its managers. The name search that takes an include-inactive flag has no coverage. I am adding the same kind of check to the event scheduling test for EventText, so the two stay in step.

I will extend the existing organization test so it reuses the organization it already created. For a unique name I use DaoFixture.tag(), which keeps rows from other tests from being counted. I insert two texts with that exact name, one active and one inactive, each with a language culture from DaoFixture. The insert goes through the single-argument insertOrganizationText, because the overload that sets the owner is going away. The text constructor sets the organization, so no extra setter is needed. The test then pins two counts: searching without inactive returns 1, and searching with inactive returns 2. Both texts belong to the same organization, so the 2 means the search probably returns one entry per matching text rather than one per organization. I set the flag explicitly to true and false, so the null case is left untested for now.